At startup the app registers many services but never a statistics service, so stat events sent by camera code and other modules reach nothing unless a test supplies its own recorder. The app should provide a default statistics service itself, while still letting an already-registered one take precedence.

BizBundleInitializer registers default implementations for many interfaces. Each one is guarded by MicroContext.findServiceByInterface(...) == null, so a service registered earlier is kept. StatService is not among them, and the camera test says so directly: "the app has no stat service of its own". I plan to register com.calverex.smart.stat.StatServiceStandIn under StatService using the same guard, next to the push services. Following the existing guard pattern means a recorder a test registers first is not overwritten. I am not making a separate lazy lookup fallback, because every other service here follows this pattern.

CameraServicesTest has to change to match. Today it uses an anonymous StatService that feeds a BlockingQueue. Instead it should register a StatServiceStandIn instance and read the recorded events through an awaitEvents helper. The assertions should check that ipc_connect arrives with isForeground=1 and step=connect, and that page_open arrives with an empty value map. StatServiceStandIn probably needs a way to expose recorded events, and I still need to look at how it records them.